The Room type converters for storing an ApiResponse as a JSON string depend on an unclear serializer type, `e_2`, and its short-named methods. They should use the standard Gson JSON library instead, so the converters build and keep turning a stored response into the same JSON and back.

Right now `fromAPIResponse` makes an `e_2` and calls `t` to turn the ApiResponse into a string. The reverse converter builds a `TypeToken<ApiResponse>` type and passes the string and that type to `e_2.j`. The class comment says each converter pair must round-trip, because the database stores those strings. These converters probably back the apiresponse column that ItemDao's `updateApiResponse` writes. `TypeToken` is already used here, and calls to `t` and `j` look like Gson's `toJson` and `fromJson`. So the clear fix is to import `com.google.gson.Gson` and call it by name. Writing a JSON mapper by hand would only copy what Gson already does.

The project build should still be checked to make sure Gson is declared as a dependency. A null ApiResponse, or a null stored string, goes through Gson's own handling, so I leave it alone. A test should write an ApiResponse with a code and items, read it back, and check that the result equals the original under ApiResponse.equals.